The sleep timer's start-button handler, and several similar listener classes, copy the field they already hold, such as the owning fragment or a context, into a local alias first. That makes the code harder to read. Handlers should use their fields directly, and behaviour must stay exactly the same. That includes the null checks, the zero-duration toast, the visibility update and the uninitialized-binding exceptions.

Right now onClick in StartTimerClickListener begins by copying this.fragment into a local sleepTimerFragment. It then does everything through that alias: the checkNotNullParameter call, both reads of binding for the hour and minute pickers, getContext for the "Please set time before starting" toast when both values are 0, and the final updateVisibility(true). The alias adds nothing. The field is only read, never reassigned, and the null check tests the same reference either way. The same pattern runs through the sibling listeners: CancelTimerClickListener, SleepTimerCloseClickListener, MoreMenuListener, PlaylistCoverObserver, the two delete-dialog listeners that alias context as ctx, and TopChartTrackMenuActions with context2. Each needs the same treatment.

I'm choosing to reference fragment directly rather than keep the alias and just rename it to something shorter. Dropping the alias removes a line of indirection with no semantic cost. The checkNotNullParameter label "this$0" and the throwUninitializedPropertyAccessException("binding") paths stay as they are. The one edge case is that binding is re-read through the field between the two picker reads, exactly as before, so the behaviour is identical. A test should pin down that a 0/0 selection shows the toast and starts nothing, and that a nonzero selection ends with updateVisibility(true).